The verse player fragment for chapter two, verse 9, is built on a base class and lifecycle methods whose names (`m`, `S`, `k0`, `A0`, `z()`, `s0()`, `k()`) say nothing about what they do. Nobody can tell which callback creates the view or which one runs on pause. The code is hard to read and hard to keep in line with the standard AndroidX fragment library used elsewhere. This fragment, and the other verse fragments, should be written against the ordinary AndroidX Fragment API. They should behave exactly as they do now: same layout, backgrounds, options menu, audio playback and pause handling.

Right now `VersePlayerFragment90` extends a class named `m` imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view and `k0()` to react to pausing. Inside `S` it calls `A0(true)`, reads the orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` starts by assigning `N = true`, then cancels the auto-play timer and resets the player if it is playing. From how they are used, these members clearly line up with the fragment lifecycle: view creation, options menu, resources, context and pause. The names are just unclear, so every reader has to work out the mapping again.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the named API. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `k0` becomes `onPause`. `N = true` was probably there to satisfy the framework's check that the superclass pause ran, so the honest version is a call to `super.onPause()`. I keep it as the first statement so the order matches what ran before, with the timer cancel and player reset after it. I also update the comment in `updateProgress` that refers to the 0–100 range "set in S" so it names `onCreateView`.

For context I use two different accessors on purpose. For preferences inside `onCreateView` I use `requireContext()`. The fragment is always attached there, and a clear exception beats a silent null if that ever fails. The play button's click listener keeps the nullable `getContext()` for `isNetworkAvailable` and `MediaPlayer.create`. That matches how `k()` was used, and clicks only arrive while the view is attached. I could have tightened this or moved colour lookups to `ContextCompat.getColor`. But `getResources().getColor(int)` resolves the same way the existing call does, and the aim here is a rename with no change in behaviour, so I leave those alone.

A few edge cases matter. `orientation` is read twice in `onCreateView`, and both reads now go through `getResources()`. The landscape path, where the play prompt is never looked up, still relies on the existing null and orientation checks, so that logic is untouched. The background selection still lets night mode win, then values 1, 2 and 3, with everything else falling to the fourth theme. Only the colour accessor changes. `playSeekBar.setMax(100)` and the percentage maths in `updateProgress` stay as they are.

This is not a one-file job. The sibling verse fragments for other chapters extend the same `m` and use the same calls, and they need the identical conversion so the app stays consistent. Each of them has its own `S`, `A0`, `z()` and `s0()` uses, and any `k0`/`N` pairs need the same treatment. The activities that host these fragments, such as `ChapterTwoActivity` and `MainActivity`, still need a look. They must use an AndroidX `FragmentActivity` or its fragment manager, or adding an `androidx.fragment.app.Fragment` will not compile. The build also has to pull in the AndroidX fragment dependency if it does not already.

A test should host the fragment with something like FragmentScenario and check several things. The view inflates and the options menu is enabled. The play layout's colour follows the `Background` and `IsNightMode` preferences, including a value outside 1–3. The seek bar max is 100. Moving the fragment to paused cancels the timer and resets a playing player without throwing a lifecycle "did not call through to super" error. That last point is what proves `super.onPause()` correctly replaces the old flag assignment.